The agreement-document request model and its nested address type are internal to their module, so code in other modules cannot build a request to fetch an agreement document. They need to be usable from outside the module so other features can call this endpoint directly.

Right now GetAgreementDocumentRequest and its nested Address are both marked internal. That limits construction to their own module, even though the request is a plain data carrier. It is a Moshi-style model with generated adapters and JSON names such as tradingTitle, customerName, customerAddress, flatId, houseNo and houseName. Callers in another module that want to request an agreement document have no way to build the body. The fix is to drop the internal modifier on both classes and leave the fields and annotations as they are, so the serialized JSON does not change. I could add a public wrapper or a factory, but that only duplicates the constructor with no benefit, because the class is already the shape callers need.

Both classes need the change, since a public outer class whose constructor takes an internal Address still cannot be called from outside. The generated adapters and any service interface that takes this request probably have to become visible too, so I still need to look at those. A test can build the request from another module and check that its JSON still uses the same field names. It should also confirm that Address parts left null stay optional, as the doc comment describes.